The status bar on the main screen does not show the intended lavender colour; it looks transparent or wrong. Separately, when a network response fails to parse, the error message toast from the server sometimes never appears, or the callback thread hangs. Both should behave correctly.

In onCreate, setStatusBarColor receives 0xB4A4F7. That is an ARGB int with a zero alpha byte, so the colour is fully transparent rather than the lavender that was intended. The fix is to add an opaque alpha byte, 0xFFB4A4F7. In the network callback's catch block, the code calls Looper.prepare() on the background thread, parses "msg" from responseBody, shows a toast, and then calls Looper.loop(). Looper.loop() never returns, so that worker thread stays blocked for good. Looper.prepare() also throws if the thread already has a looper, which probably happens when the thread is reused.

Posting the toast to the main thread with runOnUiThread is cleaner than managing a looper by hand, and it frees the callback thread. The message must be declared final so the anonymous Runnable can capture it. A test should check that a malformed response shows the server's msg on the UI thread and that the callback thread returns.